The update-address dialog refers to names that don't match the APIs used elsewhere: an unclear i() for the host activity, b() on the analytics properties, and a lowercase event-name constant. Across these dialogs and fragments the calls should use the real activity accessor, the MoEngage properties method and event constants, so the code builds and the state picker and analytics events work.

Today, tapping the state field builds an adapter and then checks i() against BaseActivity<*> and BaseOldActivity, casting i() to call showBottomSheet(state). The edit-initiated tracking calls properties.b(keyCustomerID, …) and uses scommunicationAddressEditInitiated. Those names are unclear and probably don't resolve against the current helper. The email bottom sheet already calls addAttribute, so that is the method to use. I'll test the fragment's activity for each type. The cast goes on requireActivity() rather than relying on a smart cast of activity, which is a getter and probably can't be smart-cast. Once the is-check passes, the host is attached, so requireActivity() won't throw. Any other host type still does nothing.

The analytics change is to call addAttribute and use the helper's actual constant name, ScommunicationAddressEditInitiated. The sibling dialogs need the same fix, including Kotlin property access such as keyCustomerID instead of getter calls. A test should confirm the bottom sheet opens for both activity types, and that the event is tracked with the customer ID, or "" when there is no login model, under the prefixed event name.